The mobile gateway's all-tasks list (QUERY_ALL_TASK_LIST) has no check that it shows only flows the current user takes part in. A flow started by someone else, in which the user has no step, should not appear there. Without a test, a regression could show users other people's work.

I want a regression test in MobileGatewayTest that pins down how QUERY_ALL_TASK_LIST scopes its results. The handler's query still needs a look, but the rule should hold either way. I insert a T_WORKFLOW_GZLCSL instance whose BH is unique, using unique() with a "t005" prefix. Its type is LCLXBH 'HJJC', its SLR is 'wfleader', and it has no step rows for the test user. Then I call the action with pageNum 1 and pageSize 100 and assert that the response text does not contain that BH.

A plain string check is enough because the BH is unique, so nothing else in the list can match it. The large page size keeps paging from hiding the row by accident, although it cannot rule that out fully on a busy database. I delete the row in a finally block so leftovers never affect other tests. I add no step records, because having none is exactly the case under test.